The test helpers for tapping a view, typing into a field and reading a view's text live as static methods inside AccountLoginTest and InvestHomeTest. Other test classes borrow them from there, and some keep private copies of their own. These helpers should live in one shared place that every Robolectric test can use, instead of belonging to a particular login or invest test.

Right now AccountLoginTest has static helpers: click(Activity, int) performs a click and then idles the main looper, because ButterKnife ignores a second tap within one frame. type sets text on an EditText, and text reads a TextView. InvestHomeTest has its own tap(View), a text(View, int), and a private text(Activity, int). Tests such as this one import click and type from AccountLoginTest, which ties unrelated screens to the login test class. The project already has a shared Ui class that provides waitFor. I'll move click, type, text and tap into that class, next to waitFor, and not create another holder.

The text helper needs to keep both overloads, one taking an Activity and one taking a View, because the invest tests call it with a root view. For this file the work is only the import change. loggedIn, newUser, next and waitToast stay in AccountLoginTest. The test behaviour must not change, so the click-then-idle sequence has to be carried over exactly. The existing tests passing is the check.